In CustomerSite, setting a site's country or postcode recurses forever and crashes with a stack overflow instead of storing the value. Separately, the method that loads site data from a ResultSet never closes the result set or its statement, so database resources leak. Both need fixing.

The setCountry override calls setCountry on itself, and setPostCode calls setPostCode. Each setter is unconditional self-recursion and ends in a StackOverflowError. They should hand off to the inherited setters in AbstractNameAndAddressable, so I'll use super.setCountry and super.setPostcode. The parent's postcode setter is spelled with a lowercase "c", so the public setPostCode stays as is and only delegates. I should check that the parent really has setPostcode. A test should set each field and read it back.

The query method wraps SQLException in a WrappedException but leaves res open on every path. I'll add a finally block that, when res is non-null, gets its Statement first, then closes res and that statement. Any SQLException raised while closing is swallowed so it can't hide the original exception or the returned data. The statement may be null, so I guard that case. A test with a mocked ResultSet should confirm that both close calls happen on success and on failure.